When a JPEG's XMP metadata has non-numeric text in a numeric motion-photo field, parsing throws a NumberFormatException that reaches the caller. One malformed file should not break processing. Treat such metadata as unparseable, log a warning and return null.

Today parseXmpMeta evaluates a large `when` that first returns null for sections carrying MicroVideoVersion, then reads motion-photo properties such as GCamera:MotionPhoto and converts their values to numbers. The existing comment already says those conversions throw NumberFormatException on non-numeric text and that the code sits outside the try, so the exception escapes to whoever called the parser. Bad vendor metadata therefore becomes a crash or an aborted scan instead of "no motion photo."

I'll wrap the whole `when` expression in a try and catch only NumberFormatException, log it through logger.warning with the message, and return null. That matches how the function already signals "not usable" with null. Catching broadly would hide unrelated bugs, and guarding each numeric conversion separately would scatter the handling across the many fields. The stale comment needs updating to say the exception is now caught. Tests should feed XMP with a non-numeric MotionPhoto value and expect null and no throw. Valid input should still return the same Pair as before.